The practice/exam fragment's refresh handling no longer compiles. It still calls a setter on the question content page to reset its first-load flag, and that setter is no longer available in that form. The refresh paths need to reset that flag again so the visible page reloads.

In the two refresh branches (the one whose tail is shown and the `4` case), the fragment finds the visible `QuestionContentFragment` by indexing `childFragmentManager.fragments` with the view pager's current item. It marks that page as first-load and then calls `requestData` on that same page; the comment says only the visible page reloads. It calls `setFirstLoad(true)`, which fits a Java-style setter. `QuestionContentFragment` probably now exposes this as a Kotlin property `isFirstLoad`. A Kotlin `var isFirstLoad` generates a JVM setter named `setFirstLoad`, but Kotlin callers cannot use that name, so the call stops resolving. Other callers are being moved from getters to property access in the same way, for example `SubjectBean.subjectId` and `name`.

The fix is to assign `isFirstLoad = true` in both places, with no change in behaviour. I am not adding a wrapper setter, because it would clash with the generated accessor. I should search for any other `setFirstLoad` calls from Kotlin. The thing to verify is that a refresh on either tab still sets the flag before `requestData` runs.